Presetting an int, long, short or byte property leaves it marked as modified, along with its editor, and reset brings back the unformatted digits. Changing the locale also silently drops typed text that the old format cannot parse. Presets should count as unmodified, and a locale change should keep the user's invalid input visible with its error.

Today initInt and its siblings call initString with the plain Integer.toString text and then formatString. As the ShortTypeProperty comment says, formatString rewrites only the current value. With a German locale the initial text stays "48213" while the current text becomes "48.213", so isModified is true and reset returns the raw digits. I will add one protected helper on NumberProperty that parses and formats the text through onExit before calling initString, and fall back to the raw text when canParse rejects it. All four number types then route through this helper, and the formatString call goes away.

In NumberProperty.setLocale and PatternUseProperty's locale change, the initial data is restored through initString, which resets the current state. If the current text did not parse, currentData is null, so nothing restores the text. I will capture the current string before the switch and call setString with it in that branch. The tests should cover several things. The German preset reads "48.213" and is unmodified at both the property and editor level, and it survives reset. Text like "12x" or "31.13." should survive a switch to the UK locale while the property stays modified and keeps its error.